The Robolectric launcher used to drive the app by hand does not act like a phone in two ways. First, the click step fires on a view even when that view is disabled, so a script can trigger actions a user never could. Second, a screen that has finished but sits under the top screen stays alive, so its listeners keep reacting to events. Both make scripted runs show behaviour that cannot happen on a device. Clicking a disabled view should do nothing and say so, and finished screens below the top should be torn down like on a phone.

Right now the "click" verb finds the view by ID and calls performClick unconditionally. performClick does not care whether the view is enabled, so a button the screen has greyed out still runs its handler. That is misleading when I replay a flow to check, for example, that a submit button stays off until the form is valid. I want the step to check isEnabled first and, when the view is off, print a line naming the ID and saying the click does nothing. That way the run log shows why nothing happened, and the script keeps going instead of throwing. The header comment that lists the steps should mention this too, because that comment is the only usage reference.

The second problem is in the part that handles the activity stack after each step. The existing loop only pops while the top activity is finishing, and it stops at the first one that is not. An activity that called finish() while another screen started on top of it, which is the usual pattern for login-then-main, stays in the deque with its listeners and receivers still registered. On a device the system destroys it. Here it lingers until it becomes the top, and that may never happen.

Before the top-popping loop, I will walk the deque with an explicit Iterator, skip whatever stack.peek() returns, and remove and destroy every controller whose activity isFinishing. The Iterator lets me remove while I walk without a ConcurrentModificationException. I leave the top alone on purpose, because the existing loop already handles it with the full pause, stop, destroy sequence, and it also keeps at least one screen via the size check. The screens below are already stopped, so calling destroy() directly is probably the right lifecycle move, though it is worth checking whether Robolectric complains.

For a test, I would drive a flow where one screen finishes itself while launching the next. I would confirm the finished screen's onDestroy runs and that its listeners no longer fire. I would also click a disabled button and check that the message prints and no handler runs.